The composable lambdas still cast their first argument to the unclear local type app.compose4.o_2 instead of the Compose runtime's Composer. Readers cannot tell what the composer is. They should reference androidx.compose.runtime.Composer directly, so the code reads as ordinary Compose code.

In ComposableSheetLambda.invoke, the first argument is cast to o_2 and then used as the composer when CheckoutContent is called. The second argument, an Integer, is unboxed and its value is ignored. Nothing about o_2 says it is a Composer. I want the import and the cast to name androidx.compose.runtime.Composer. The runtime behaviour should stay the same: the unboxing, the argument order, and the flag handling through r2.i_2.N, where widthToken is OR-ed with 1 first.

The same swap is needed in the other Java lambdas, such as ChatMarkdownContent, SelectorContent and ContentLambda. The Kotlin files can switch their import to Composer with an alias of o_2. That keeps their bodies unchanged, and MutableState can take z0_2 the same way. I still need to confirm that CheckoutContent accepts a Composer-typed parameter, or the call will not compile. A test should check that invoking the lambda with a real composer still renders CheckoutContent with the same arguments.